Saving an image to the photo album has no test for the case where the user refuses the storage permission. A refusal should answer the web page's call with code 0 so the page knows the save failed. A regression test should lock that behaviour in.

PhotoActionsTest already drives saveImageToPhotosAlbum through a WebView bridge. It uses helpers such as openPage, web, exec, started and answer, and it shadows MediaStore so decoding works. What it lacks is the path where the runtime storage request comes back denied. That branch is easy to break quietly: the callback could be dropped, or it could report success, and the page would hang or be misled. I think a test of this branch belongs in the suite rather than a change to the plugin code.

The test opens the page and calls saveImageToPhotosAlbum with a local URL. It idles the main looper so the request gets dispatched. It then checks through started that request code 887 was issued. Next it feeds onRequestPermissionsResult a PERMISSION_DENIED for the STORAGE permissions. Last it asserts that the answer for that call id carries code 0. Whether the plugin really answers 0 on a denial still needs a check against its source.